The settings test for the X5 core install screen taps the install entry without checking that it is visible. In the app that entry only appears when the server's cloud config turns on "open_question_entry", so the test passes even if that gating breaks. The second X5 path has no test at all: when the X5 SDK starts and reports that no core is loaded, the app should fetch the core by itself in the background. I want tests that show the entry appearing because the cloud config enables it, and the core file arriving on disk after such a start.

The current test sets up StatFs so the device has room for the core, opens settings, and taps `R.id.ll_install_tbs`. It then drives `TbsInstallActivity` through download and a failed install. Robolectric delivers a tap to a view even when it is hidden, so the test never checks the condition that decides whether users see the entry. From how the app behaves, that condition is probably the `open_question_entry` value that `MonkeyCloudControlSdk` reads from the cloud config at start. A regression in that gating would slip through.

Rather than writing the flag straight into local storage, I will put it where the app really gets it. I add `open_question_entry` = "1" to the `config.cloud` doc in the test server's store, call `MonkeyCloudControlSdk.getCloudControlConfig()` as the app does at start, and await `getCloudValue()` reporting "1". The fetch is probably asynchronous, which is why I await it. Only then do I open settings, assert `isShown()` on the entry, and tap it. The rest of the flow, from the download button text through the failure dialog and the missing core file, stays as it is.

For the silent path, `X5SilentDownloader` already exists. I add a separate test that calls `x5OriginInitCallback(false)`, the same report the X5 SDK's start gives when no core is loaded, and awaits the core file appearing. That file lives under `MonkeyFileManager.getExternalFilePath(..., "tbsDownload")`. Its name depends on `AppConfig.APK_TYPE`: `tbs_core_arm64_v8a.tbs` for the 64-bit build, otherwise `tbs_core_armeabi.tbs`. The test picks the name the same way so it holds for both builds. I register the same StatFs storage and data stats as the manual test, because the downloader probably checks free space before fetching and would otherwise skip silently.

The manual test ends by asserting that no core is installed, while the silent one checks only that the file was downloaded. I will not check any install result there, since the served SDK cannot install a core on a JVM. Together the two tests pin down that the cloud value gates the visible entry and that a start without a core leads to the arch-correct core file being downloaded. No production code needs to change; only the two imports come in.